In the test helpers for the preference screens, `rows()` and `row(title)` each repeat the same code to collect every preference on the current screen. It should be written once, so that both helpers keep using the same list and a later fix only needs one edit.

Right now `rows()` and `row(title)` both take `screen().preferenceScreen` and map `0 until preferenceCount` through `getPreference` to get a list of preferences. After that, `rows()` sorts by `order` and formats each one as "title: summary". `row` takes the first preference whose title starts with the given text. The copied collection step is the only problem. If one copy changed, for example to reach into nested categories, the other would silently fall behind. I'll pull that step into a private extension on `MainActivity` that returns `List<Preference>`, and turn both public helpers into one-line expressions built on it.

I'm keeping the sorting and filtering in each caller. `rows()` needs display order, but `row` searches in index order, and sorting inside the shared helper could change which match `row` picks when two titles share a prefix. The `title!!` assertion and the `first` exception on no match stay as they are. The existing tests that use these helpers should pass without changes.